In the circle list adapter, the bound item in onHolder is named `datas`. That name suggests a collection, but the value is a single CircleItem. Renaming it to say what it is makes the binding code easier to read, and it matches the cleanup happening in the other list adapters.

In `CircleAdapter.onHolder`, the CircleItem parameter is called `datas`. The method reads the title, the view count, the circle id and the icon from it. It fills in the name text view and the count text view, and stores `circleId` and `title` on the holder for clicks. It also loads the icon through MyGlide. The plural name suggests a list, which is misleading for one row. `CircleSearchAdapter` has the same shape, and I'm renaming its parameter to `item` in the same pass, so the two stay consistent.

This is only a rename, so I'm keeping the order of the statements, the `String.valueOf` handling of a null view count, and the holder fields exactly as they are. Since a parameter name is not part of the override signature, nothing outside the method needs to change. A test would only need to confirm that binding still sets the same text, id and title as before.